Opening a screen goes through several Navigator entry points that look interchangeable: startFragment, navigateWithTag, navigateTo, push, add, showFragment and openFragment. It is unclear which one to pick, and call sites may behave inconsistently. Opening shipment details and related screens should use a single consistent navigation call everywhere.

Here, LoadSearchFragment opens ShipmentDetailsFragment with Navigator.startFragment in both branches, with the tag passed in. Sibling screens use different names for what looks like the same operation. ShipmentListFragment uses navigateWithTag, and ShipmentActionHandler uses navigateTo. QuickViewController and ShipmentMapViewAllFragment use push. ShipmentDetailsFragment uses add, showFragment, openFragment and navigateTo, and ShipmentDetailsPresenter uses showFragment. The cause is an API that grew aliases. Each call site picks one more or less at random, so readers can't tell whether the calls differ in back-stack or add-versus-replace behavior.

I'm consolidating on one name, navigate, with an optional tag rather than keeping several aliases. Before the old names go, I still need to check that each alias really does the same transaction. If one of them is an add and another a replace, merging them silently changes behavior. That applies most to the add and push call sites. The tag must still reach navigate where it is given here, so that lookups by ShipmentDetailsFragment.TAG keep working. The isViewed flag still gets set after navigating. A test should confirm that tapping a shipment puts the details fragment under that tag and that back returns to the search.